Clean up the AdMob banner failure fallback in BannerAdListener. The local helper variable has an inconsistently cased name, and the code copies the banner container into a pointless second variable. It should read cleanly while still falling back to a Facebook banner exactly as it does now.

Today onAdFailedToLoad logs the failure and builds a BannerAdHelper in a variable named bannerhelper, which breaks the camelCase used elsewhere. It takes the activity from this.activity and reads the FrameLayout from getBannerContainer(). It throws if that is null, then copies the layout into a second local, container, used only once. Finally it calls loadFacebookBannerWithListener with the host, that container, AdSize.BANNER_HEIGHT_50 and the string form of host.fbBannerAdId. The alias adds nothing, because layout is already non-null after the null check. I rename the helper to bannerHelper and pass layout directly. The same clean-up of a redundant view alias applies in the text detection listener, where resultView can be posted to directly.

There is no change in behaviour. The null check and its throw, the 50 dp size and the ad id conversion all stay as they are, so a null container still fails the same way. I am not replacing the throw null with a clearer exception here, because that would change behaviour. A test should check that a failed AdMob load calls the Facebook fallback with the host's container and the banner size.